User and group URIs, and external document URIs, are built in many places, each with its own hand-written scheme, host and path. That invites drift between places. Every such URI should come from the shared infrastructure namespace definitions, with names still quoted as fragments and recoverable.

Right now XMODFDocumentServlet builds the user's URI with new URI("http", host, "/ontologies/kernel/users", userName). That puts the name in as a fragment, and the multi-argument constructor quotes characters such as a space. The image servlet, both token managers, XMUserHandlerImpl and Helper repeat the same literal for users. Groups and external documents use a different literal host and paths, and these probably do not match the namespace constants that InfrastructureOntologySupport already keeps. I want one helper that takes a namespace string and a local name. It would split the namespace into scheme and scheme-specific part, then rebuild it with the name as the fragment. That way getFragment still returns the name unquoted, and the quoting stays the same as the current constructor's.

Joining the namespace and the name as strings, the way toURI does, would lose that quoting. A name with a space would then fail to parse or would not survive a round trip. The helper still throws URISyntaxException, so callers keep their existing catch blocks. Any namespace constant used this way needs to end without a fragment, probably with a trailing slash or nothing after the path. Whether the constants match the old literals needs a look, because stored URIs depend on it. A test should check that a name with a space round-trips through getFragment and produces the same string as the old constructor.